The camera input controller has fallen behind the reworked stage-timer and process-flags APIs, so it no longer matches what the rest of the render pipeline expects. It needs to follow those renames while keeping per-frame timing and front/back camera reporting working exactly as before.

Right now, when a frame is taken, the controller calls `begin`/`end` on `stageState.timer`. It opens and immediately closes "take_queue" with the frame time, starts "primary_total" without a time, and starts "one_frame_handle" with the time. Later it sets `processState.flags.flip` to `!isFrontCamera()`. The timer and flags types now use different names. The producer reads `process.flags.active` and passes its negation into `controller.execute`. So the controller has to write that same field, or the camera-facing information never reaches detection.

I'll switch to `startProcess`/`endProcess` and `flags.active` in place rather than add compatibility aliases on the timer or flags classes. Keeping two names alive invites readers and writers to drift apart again. Labels, time arguments and call order stay identical, and so does the value written: true for a non-front camera. Other callers of the old timer names and flag fields probably exist and still need a look.

A test should pin down two things. First, a front-camera frame yields `active` false and a back-camera frame yields true. Second, for each frame the timer records "take_queue" closing before "primary_total" and "one_frame_handle" open.